The chat helper extensions no longer compile against the current shared UI and utility APIs. The live-conflict alert, the message report flow and the silent-activity countdown observer all call helpers with signatures that have since changed. These calls need to match the present APIs while keeping the same behaviour, so that the chat module builds again and reporting, conflict prompts and the countdown work as before.

Three calls in this file still use the old API shapes. The live-conflict prompt assigns `messageRes` on `MercuryAlert` as a property. The alert now probably exposes this only through `setMessageRes`. `reportMessage` passes the flag query to `openWebBridge` under the parameter name `query`, and that parameter is probably now called `queryParameters`. In `observeSilentActivityCountDown`, `countDownOfClose` is turned into LiveData with `toLiveData()` and observed through `safeObserver` with an `onChange` lambda. I infer that `safeObserver` can now observe `countDownOfClose` directly and takes the callback as `observer`. That means the conversion can go, though I still need to confirm it accepts that type. The other files in this module are being updated the same way: renamed named arguments such as `isBackgroundLight` and `uid`, and `filter` in place of `filterLiveData`. So this is an API-alignment pass, not a behaviour change.

I am keeping each call site minimal instead of adding compatibility wrappers. Old-name shims would keep two vocabularies alive. I leave the countdown logic alone: `isAdmin` is still read once at setup, and the `it == 0` branch stays the same. A typed `Int?` lambda parameter still fits the new observer callback. For testing, the module must compile. Beyond that, a check should confirm that reaching zero still fires the close path, and that the report web bridge still receives the flag query built by `makeFlagQuery`.